On the girlfriend screen, the tab that opens by default, and the community tab, can be the wrong page whenever the server's tab list contains entries that produce no page. The remembered community and default positions should point at the matching page so the right tab is selected.

The loop walks allTab and builds a page only for tag/"4", gf/"list" and gf/"hot_pic". Each of those adds one fragment to allList and one title to listTitle. But communityIndex and defaultIndex are set to i, which is the position in allTab. When an earlier entry in allTab yields no page, i runs ahead of the page position. Wherever these indexes are used to pick a pager item, probably the current-item setup, they then point at the wrong page. If the page is the last one, they can also point past the end.

The simplest fix is to record allList.size() just before adding the fragment. That value is exactly the page position the new fragment will take. Keeping a separate counter would duplicate state that the list already tracks. The "last match wins" rule for repeated types stays as it is, and I update the comment to say the indexes are page positions. A test should feed a tab list with a skipped entry ahead of the community and list tabs and check that both indexes land on the right pages.